The game-screen event handling and the group-header observer now live outside `SingleEventFragment`, but the module does not build against the fragment as it stands. The fragment's view binding is nullable, and its binding, event id and related state are not reachable from outside the fragment. Stream/semaphore messages are also cast to a type that probably does not match what `handleStreamState` accepts. I want these helpers to build and to behave exactly as the code did inside the fragment: opening a new event resets the screen in place, and semaphore actions are forwarded unchanged.

`GameScreenEventHandler` switches on a message code. For code 3 it casts the payload to `StreamState` and passes it to `fragment.handleStreamState`. For code 4 with an `OpenEvent`, it resets the screen. It hides the early-payout widget, clears the layout transition on `fifthLabel` and shows `viewPreLoad`. It empties the group-header adapter on `sixthLabel` and the `MatchDetailsAdapter` on `extras`. It resets the semaphore widget on `cardView` and the `EventsAdapter` on `selections`. Along the way it sets `fragment.eventId` before the semaphore reset, and starts reloads before the `EventsAdapter` reset. Every one of the view steps reads `fragment.binding` as if it were non-null.

In `SingleEventFragment`, `binding` is declared as `EventDetailBinding?` and is private. `eventId`, `isFirstLoad`, `isLoginScreen`, `showEarlyPayout` and `cachedAdapterRef` are private as well. The handler therefore cannot reach these members, and where it can see `binding`, it cannot dereference it without a null check. I will make those fields public in the fragment, and also `refreshEvent` and `onViewEvent`, since the helpers call them. Inside the handler, every `binding` access becomes `binding!!`. `GameGroupHeaderObserver` needs the same change for `groupEventHeader`, `cardView` and `sixthLabel`.

I am choosing `!!` over `?.`, an early return, or turning `binding` into `lateinit`. The fragment already uses `binding!!` in its own handlers, for example in `onViewEvent` for `rvEventSelections`. Keeping the same non-null assertion means the extracted code expects exactly what the inline code expected. The alternatives have costs. Switching to `?.` would quietly skip parts of the `OpenEvent` reset while still changing `eventId` and starting loads, which would leave the screen half-reset. Changing the binding's declared type would reach into lifecycle handling in the fragment, which deserves its own look. I could read `fragment.binding!!` once into a local, but repeating the assertion at each access keeps the lines close to their fragment counterparts.

The method code 3 calls is also called with `ExpandDropDown(false)` late in the code-4 reset. That suggests `handleStreamState` takes the broader `SemaphoreAction`, and that `StreamState` is probably not the type it expects. I will cast to `SemaphoreAction` and update the import. That way any semaphore action sent on code 3 is forwarded rather than failing the cast. I still need to confirm in the semaphore actions package that `ExpandDropDown` and the stream states are both `SemaphoreAction` subtypes.

There is one edge case to watch. If a code-4 message arrives after the view is destroyed, `binding!!` throws, just as the inline version would have. Ordering inside the reset must stay the same: the handler's own comment requires `fragment.eventId` to be set before the loads that read it. `isFirstLoad = true` must still be set so the header observer skips lists until loading ends. Elsewhere, `OtpLoginDialogFragment` needs similar visibility and `ViewUtils` adjustments. The fragment's `OnSelectedGroupHeader` handling now reads `event.group`, so the event class should be checked to confirm it carries that property.

A test should post an `OpenEvent` with a new id and check several things. `fragment.eventId` should be updated before the loads run. The group-header and events adapters should be empty. `isFirstLoad` should be true, and the dropdown should be collapsed. A second test should send an `ExpandDropDown` on code 3 and assert that `handleStreamState` receives it without a cast failure. Compiling the module is the first check, since the whole task is about the extracted classes building.